Code across the app still refers to the old sfcore PageDetailFragment, while page detail screens are meant to run on the zeus PageDetailFragment. Until every reference points at the zeus fragment, behaviour tied to page detail can split between two classes. Everything should work against the zeus fragment.

This file imports PageDetailFragment from com.oblalin.aurora.sfcore.contentdetail.page. It also imports the zeus com.oblalin.aurora.zeus.content_detail.page.PageDetailFragment under the alias ZeusPageDetailFragment. So the plain name and the alias are two different classes here. Any type check or cast on the plain name probably misses fragments that are really the zeus one. Many other files make the same switch, and ProfileFragmentNew and ReplyFragment also move to their zeus packages, so this is a package-wide move.

I will only repoint the plain import at the zeus package. I keep the ZeusPageDetailFragment alias rather than rewriting every use of it. Kotlin accepts both names for one class, so call sites need no edits, though the alias becomes redundant and could be folded in later.

The risk is in members. Anything the sfcore class exposed that this file calls has to exist on the zeus fragment, and I still need to check that. A build confirms it. A test should confirm that page detail paths matching on PageDetailFragment now match the zeus fragment.